The code presenter and the wallet screen presenter each carry their own copy of the same workaround. The base controller's constructor builds the view model and the events before a subclass can set its mode or kind field, so each subclass passes that value through a private thread-local. The duplicated plumbing is easy to get subtly wrong in each new presenter. The base controller should own this mechanism once, and both presenters should use it with unchanged behavior.

Today CodePresenter keeps a private static ThreadLocal, CONSTRUCTING_MODE. Each constructor sets it through withMode inside the super call. currentMode prefers the thread-local value over this.mode, and after the field is assigned the constructor removes it. WalletScreenPresenter does the same thing with PENDING_KIND and its own withKind. Its constructor comment also claims that kind is assigned before the super call, which is false. The cause is the same in both: DialogHostController's constructor calls the createViewModel and buildEvents hooks while the subclass field is still 0.

I'll move the ThreadLocal into DialogHostController and give it three protected static helpers. withKind stores the value and returns deps, so it still fits inside the super argument. kindOr(assigned) returns the pending value or the field. kindAssigned clears it. Then currentMode becomes kindOr(this.mode), and both CodePresenter constructors switch to withKind and kindAssigned. WalletScreenPresenter does the same, and I'll fix its misleading comment. I keep the thread-local rather than adding a kind parameter to the base constructor, because the hooks run inside that constructor and the mechanism already works.

One edge case stays as it is today: if a constructor throws before kindAssigned runs, the value lingers on that thread. A shared slot is still fine, because construction is not nested on a single thread and each subclass clears the value right after super returns. Any other subclass that calls these hooks probably needs a look.

Tests should build both presenters in each mode or kind and check that the view model matches that mode. They should also check that a controller built afterward on the same thread sees no leftover value.